The build fails once the Android SDK or dependencies are updated. The Animator.AnimatorListener overrides in CongratulationsLayout and FeatureTipLayout declare nullable Animator parameters, which no longer match the listener interface. They should compile again without any change to animation or accessibility-focus behavior.

Right now the anonymous Animator.AnimatorListener in CongratulationsLayout overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter of type Animator?. With the newer SDK, the interface's parameters are probably annotated non-null. Kotlin then sees Animator as non-null, so a nullable parameter is a signature mismatch and the "overrides" no longer compile. The fix is to declare each parameter as Animator. The bodies do not touch p0: onAnimationEnd still calls requestAccessibilityFocus on gratsLayoutTitleTextView, and the other three stay empty. I could swap the listener for a lighter helper such as doOnEnd from core-ktx, but that is a larger change than needed.

FeatureTipLayout has the same listener shape and gets the same fix. Other AnimatorListener implementations in the project probably need it too, so I'll search for them. No new test is needed; a successful compile plus a check that focus still lands on the title after the 300 ms animation is enough.